The list alert popup module still routes its display call through the GrowingIO VdsAgent analytics hook, wrapped in a type check that casts the popup through Object. The module should show the popup directly and stop depending on that analytics SDK.

In ListAlertPoPModule, the method that builds a ListAlertPop sets its message list and title (an empty string when title is null). It then checks whether the popup, cast to Object, is an instance of Dialog. If it is not, it calls pop.show(). If it is, it passes it to VdsAgent.showDialog. That branch exists only to feed the GrowingIO tracking agent, and the casts through Object hide what type the popup really is. I am removing the agent from this module, so I will call pop.show() directly and drop the android.app.Dialog and VdsAgent imports.

One thing still needs a look. If ListAlertPop does extend Dialog, the Dialog branch ran until now, and show() must still display it correctly. The title and message setup stays as it is. A test should confirm that the popup appears with the given title and messages, that a null title shows as empty, and that the module builds without the GrowingIO dependency.